The account activation action still depends on in-house reactive wrappers (single/completable helper classes, custom schedulers and observers) and a custom app event bus. The rest of the app is moving to standard RxJava 2 and greenrobot EventBus. This action should use those libraries too, so the activation flow reads and behaves like the surrounding code. Behaviour must not change. The success toast still shows the email. A failure still shows the failure toast and reports the error. The loading dialog still closes in both cases. Session setup still finishes before the email is delivered.

Today `run` builds the activation request with `ApiException.handleErrors` and wraps it in `SingleSubscribedOn` on `SchedulerProvider.io`. It then flat-maps through `SingleFlatMapped` into `resolveAccountSession`, observes on `EventBusProvider.get()`, and wraps the result in `SingleWithCallback` with a `ChooseHandbookRunnable`. It subscribes a `ConsumerObserver` whose two lambdas post the success or failure toast. The toasts go out through `AppEventBus.getInstance().send`. `resolveSession` returns `RxSingle.just(email)` when the user is registered or already signed in as that email. Otherwise it chains an optional `syncUserData` into `loadUserWithToken` with a navigation side effect, and emits the email only after that through `SingleAfterCompletable`.

None of this is wrong in behaviour. The problem is that these wrappers duplicate what RxJava 2 already offers, and other classes are being moved to `io.reactivex` and `org.greenrobot.eventbus`. Keeping this class on the old types would leave two reactive vocabularies mixed in one flow. The `SessionManager` completables already expose `andThen` and `doOnComplete`, so the chain composes naturally with standard operators.

The mapping is mostly one to one. `AppEventBus.send` becomes `EventBus.getDefault().post`. `CompleteCompletable.INSTANCE` becomes `Completable.complete()`, and `RxSingle.just` becomes `Single.just`. The io scheduler becomes `Schedulers.io()`, and the observer becomes `ConsumerSingleObserver` with the same two lambdas. The two wrappers that need care are `SingleAfterCompletable` and `SingleWithCallback`. For the first I use `Completable.wrap(setupSessionCompletable).andThen(then)`. That keeps the ordering: the email is emitted only after the setup completes, and a setup error fails the single. For the second I use `doFinally` with the existing `ChooseHandbookRunnable`. That way the loading dialog is torn down on success, on error and on dispose. I still need to check that `ChooseHandbookRunnable` fits RxJava's `Action` interface for `doFinally`, and that its variant index 2 still maps to disposing the `LoadingDisposable`.

The scheduler used for results changes from `EventBusProvider.get()` to `AndroidSchedulers.mainThread()`. The toasts touch `context.getResources()` and post to the bus, so the main thread is the right place for them. I should confirm the old provider was effectively the main thread so this is not a silent behaviour change. `run` now returns `Disposable` instead of `RxDisposable`. Whatever `ExternalAction` declares, and whoever calls `run`, must agree on that type. The same goes for `resolveAccountSession` now returning `SingleSource`. Its callers probably need a look.

Edge cases stay as they were. The short path still returns the email with no navigation. `Objects.equals` still tolerates a null username. The cast to `AccountData` still throws on an unexpected payload, which surfaces as an error through the flat-map into the failure toast. The types are raw `Single` and `SingleSource`, as the old code was loosely typed. The flat-map from the method reference works but gives unchecked warnings, which I accept for now rather than widening the change.

Tests should pin down several things. The email reaches the success consumer only after `loadUserWithToken` completes. A failing `syncUserData` or `loadUserWithToken` produces the failure toast and an `ErrorReporter.report` call. A registered or same-email user gets the email immediately with no navigation. The loading disposable is cleaned up on both success and failure. Both toasts are posted to `EventBus.getDefault()` as `RequestBuilder` events with the formatted messages.